Building a PolicyInfo from bpplinfo command output returns an empty object. The parser runs, but nothing it finds (policy name, attributes, clients, backup selections, schedules, catalog DR info) ends up in the instance. Policy data read from command output should actually be populated so callers see real values.

The PolicyInfo constructor that takes command-line output and a ParsePosition calls BpplinfoParser.parseBpplinfo and throws away what it returns. parseBpplinfo builds and returns its own PolicyInfo, so the constructed instance keeps whatever defaults its fields had. Every caller that goes through this constructor, and probably createPolicyInfo as well, gets an object with no policy name, clients or schedules. The same discarded call sits in the other PolicyInfo class that takes a ParsePosition, so I fix both the same way.

The simplest fix that keeps the constructor signature for callers is to capture the returned PolicyInfo and copy its fields into this. The fields are policyName_, attributes_, clients_, backupSelections_, schedules_ and catalogDRInfo_. This is a shallow copy, so the collections are shared with the temporary object, which is harmless because nothing else holds a reference to it. debugHeader_ stays as the constructor sets it. If parseBpplinfo throws, NBUCommandOutputException still propagates unchanged. A test should feed sample bpplinfo output and check that each of those six fields is non-default and matches the input, and that the ParsePosition advances the way parseBpplinfo leaves it.